The Serial Port Passthrough window misbehaves in two situations. When the chosen port is busy or missing, pressing Connect still treats the connection as made. When the window is closed and reopened while passthrough is running, it offers a disabled Connect button, so the user cannot disconnect. A failed open should leave the window unconnected, and a reopened window should offer an enabled Disconnect. The passthrough test should cover both cases.

In SerialPassthrough, the connect handler calls serialPort.openPort(0) and ignores the boolean it returns. It then attaches the SerialReader and goes on to set the button text, so a port that is held elsewhere or has vanished still looks connected. The fix is to check that return value and leave the handler early when the port does not open, which keeps serialConnected false. When the window is opened again, createContents always labels the button "connect" and disables it, on the assumption that the timer will enable it once it finds a port. The timer does not poll while connected, so a reopened window is stuck. I will choose the label from serialConnected and call setEnabled(serialConnected). That way Disconnect is usable at once, and Connect keeps its old disabled start. I prefer this to making the timer run while connected, because that would change the polling logic for no benefit.

In the test, I will open the pty myself with jSerialComm's SerialPort.getCommPort and openPort(0), then press Connect. The test should assert that "disconnect" does not appear, on the assumption that a second open of a port already held fails. After that I release the port and connect normally. At the end, I close the shell while still connected, reopen it through main.serialPassthrough.open(), and assert that the first Button is enabled. Pressing Disconnect there should also tear the connection down.